The navigation code reaches route data and coordinates through Java-style getter calls, such as route.getAppRoute() and point.getLatLng(). In Kotlin these read poorly next to real properties, and the codebase uses both styles. I want these read-only lookups exposed as idiomatic Kotlin properties, so callers write route.appRoute and point.latLng. The street-plate symbol controller and the other call sites should move to the property form. Behaviour must not change, and any remaining callers of the old function form must keep compiling.

The street-plate controller imports getLatLng from the mapbox extensions package and getAppRoute from the model response package. In processRoute it calls route.getAppRoute() to pull the legs out of the app route. For each plate it calls it.point.getLatLng() twice, once for the end symbol and once for the start symbol. Both are pure lookups with no arguments. They belong as extension properties, much as SaipaAgency's latLng is now a member property in place of its get and set pair.

The change here is mechanical. I swap both imports for the property names and drop the call parentheses at the three sites. The logic stays as it is: the null-safe chain on appRoute?.legs, the check that the leg counts match, the blank-text check, the anchors, and reusing a shared image by id. The other callers need the same rename, including RouteInfoSymbolController, LocationRefreshCallback and DistanceCarFragment. Code I haven't touched may still call getAppRoute(), so I keep a thin function alias that delegates to appRoute. I can't keep a function and a property with one JVM name for getLatLng, and I still need to check whether anything else calls it. Each point type that getLatLng handled probably needs its own latLng property.

The build is mostly what checks this. A small test should confirm that latLng on a point returns the same coordinates getLatLng did. It should also confirm that getAppRoute() and appRoute return the same object for a route with app data and null for one without.